Screens across the app pull the view-binding delegate and the debounced click helper from many different packages, each with its own name. I want every screen on one shared view-binding delegate and one debounced click helper. Fewer duplicate utilities keeps click debouncing and binding lifecycle consistent and easier to maintain.

This fragment imports viewBinding from app.ui.binding and setDebouncedClickListener from app.ui.widget. Other screens get viewBinding from delegates, viewbinding, extensions, app.delegate, app.ui.util and app.ui.widget. The click helper also goes by setDebouncedClick and onDebouncedClick, under widget, views or app.ui.widget. These parallel copies are the cause. I want each screen to use com.obderen.android.utils.extensions.viewBinding and app.ui.widget.onDebouncedClickListener. I import the click helper under its old local name with an import alias, so the call sites in each file stay as they are and the change stays at the imports.

The alias only works if onDebouncedClickListener has the receiver type, parameter shape and debounce behaviour the old helper's callers expect. I still need to check that. The same goes for the shared viewBinding delegate and how it clears the binding on view destroy. A test should check that a double tap inside the debounce window fires once and that the binding is usable after onViewCreated. The old duplicate helpers can be deleted only after every file has been switched over.